ApplicationList is out of step with the rest of the codebase. It still calls the old state-check helper, which other classes have dropped in favour of the shared Logger3 helper. It also reads node data through an accessor that AbstractResourceNode has renamed. The class needs to build against the current APIs, and refreshing, selecting and building the name map must behave exactly as before.

Right now refreshStates calls StateChecks.verify, clears selectedBytes and reactivates every leaf from getSortedLeaves. selectApplication calls the same helper on both paths. The first path is taken when the node is a ResourceNode whose name is a key in buildNameMap; there it also stores the node's header. The second path is the fall-through. buildNameMap casts each node's getData result to ApplicationData, so a later entry with the same name replaces an earlier one.

Other classes now route their logging-style calls through Logger3. I'll call Logger3.log at exactly the three places where verify sits, so the calls keep their order relative to the state changes. I'd rather not keep verify alive as a thin shim, because that leaves two parallel helpers. In buildNameMap I'll switch to produce and update the doc comment that names the accessor.

The cast still throws if produce returns something other than ApplicationData. selectApplication builds the whole map on every call, so I still need to check whether produce has side effects.

Tests should cover four things. refreshStates nulls selectedBytes and activates every leaf. A known ResourceNode sets selectedBytes to its header. An unknown or non-leaf node leaves selectedBytes untouched. With duplicate names, the last entry wins.